When a new tenant is inserted, the migration service itself decides how the server learns about the new organisation. It reaches directly into the host cache and the tenant caches. Announcing a new org should live in one place on the request context, so that every caller creating an org does the same thing.

Right now, after the tenant org, its admin and its contact directory share are created, UserMigrationService calls AppUrls.refreshHostCache with the request context and connection. It then calls OrgTenantUtils.clearCaches. That pair is really "make this new org known". Leaving it inline means any other place that creates an org has to remember both calls in the right order. I'd rather give RequestContext an addOrg(Org, Connection) method that does exactly those two steps. The service then hands it the tenantOrg it just built. The method takes the Org even though the body doesn't use it yet. That leaves room to register the org more directly later without touching callers.

Behaviour should stay identical. It is the same refresh followed by the same cache clear, before the log line. Other callers of the pair probably exist and still need a look. A test should check that a freshly inserted tenant's base URL resolves afterwards and that tenant configuration is reloaded.